When a wallpaper download fails on the viewer screen, the "downloading" dialog stays up for good. It cannot be cancelled, so the user is stuck. A failed download should close its dialog, and a test should hold that in place.

Today, tapping the set-wallpaper button opens downloadDialog with setCancelable(false). The comment says onDownloadComplete dismisses it. The onError callback only logs the DownloadProgress and leaves the dialog up. Back and outside touches are blocked, so a network failure leaves the screen covered by a spinner that never goes away. The fix belongs in onError: dismiss the dialog there, guarded by a null and isShowing check, the same way the complete path probably does. I also fix the comment. Making the dialog cancellable would let the user escape, but it would hide the failure rather than handle it. Sharing has the same gap, because the Glide target never hides the loading dialog when a load fails, so I add onLoadFailed calling hideLoadingDialog.

For the test, I build the viewer's intent while the ContentServer is running and then close the server, so the download has to fail. I then click btnSetWallpaper, assert that downloadDialog is showing, and wait until it is no longer showing.